The touch listener used by the waiting-answer Q&A screen is called QaItemTouchListener2. The name says nothing about what it does or where it belongs, and the trailing "2" suggests it is a throwaway copy. It should be renamed so that it clearly belongs to QaWaitingAnswerFragment. Behaviour must not change.

Today QaWaitingAnswerFragment attaches QaItemTouchListener2 to its archive, delete and reject views. The class is built around that fragment, since its private constructor takes a QaWaitingAnswerFragment as a field. The "2" suffix hides that tie and invites confusion with other QA item listeners. The class is being renamed and moved in its own file, so this fragment only needs to follow: the import and the three construction sites switch to the new name. The arguments stay the same, including the reject view's use of the other constructor, which takes the fragment first. The waiting view keeps its TouchDispatchListener.

I am keeping this a pure rename rather than folding the listener into a more generic QA listener. Merging them would risk changing the type codes passed in, such as the 0 given for archive. Other users of the old name probably exist and still need a look so the build stays green. A test should confirm that each button still fires the same action as before.